CounterAction keeps its counter as an s1.w0_2 and reads and writes it through the opaque calls e() and g(). A reader cannot tell that this is a Compose integer state or what the calls do. The class should use the standard Compose mutable int state type and its readable getter and setter. Its behaviour stays as it is: indices 1 and 2 increment the counter, and everything else resets it to 0.

Today the counter field and the constructor parameter are typed as s1.w0_2. In invoke, the counter is read with e() and written with g(). Indices 1 and 2 write e() + 1. Index 0 and the default branch write 0. Every branch first reads AppScreens.tabs and then returns ad.c0_2.a. The s1 package is probably getting aliases that map w0_2 onto MutableIntState, with e and g as its int getter and setter. So I can name MutableIntState directly and call getIntValue and setIntValue. That is better than keeping the alias, because the Kotlin bridge only helps Kotlin callers, and this Java class gains nothing from the short names.

The tabs read has to stay in every branch, because the comment says it initializes AppScreens, and the unit return values stay the same too. The same replacement is happening in DayCountLabel, ScheduleScreen and TaskListLoader, so whoever builds CounterAction probably needs its argument type checked as well. A test should pin down three things. Starting from some counter value, indices 1 and 2 each raise it by exactly one. Index 0 and an out-of-range index set it to 0. Every call returns the unit value.